The offline session summary helper identifies its requests by bare integers, 428, 429 and 431. Each value is written once where a request is sent and again where its response is handled, with nothing tying the two together. The same habit runs through the other container helpers. A mistyped or reused number gives no compile error, and the caller's callback is then silently never called. I want these request types named in one shared place that every helper uses, so the pairing is visible and checked by the compiler. Runtime behaviour must not change.

Right now each public method in OfflineSessionSummaryContainerHelper builds a Message and sets arg1 to a literal: 428 for storeOfflineSessionSummary, 429 for getOfflineSessionSummaryForSession and 431 for deleteOfflineSessionSummaryForGivenId. It passes the argument list along with it, holding the helper, the callback, the resolver and the payload at index 3. When the task handler returns the message, the response method switches on requestType, again against the literals 428, 429 and 431. The only thing keeping the sender and the receiver in step is that someone typed the same number twice.

That is the weak point. If someone edits one side, for example changes 431 to 430 in the delete method, it still compiles. The request would then match no case and the callback would never fire, which is a hard failure to trace. The numbers also say nothing when read. The other helpers use their own ranges: event codes 100 to 102, settings preference codes 520 to 525, and 534 for the session cache update. Nothing stops a new helper from reusing a range, and a reader has no single place to see which codes are taken.

I will move all of these codes into one shared constants holder in the provider package and refer to them by name on both sides. I could give each helper its own private static final ints, but then ownership of the ranges stays scattered and overlaps stay hard to spot. I could also use an enum, but Message.arg1 is an int and the switch labels need compile-time constants. An enum would add conversion on every path for no real gain here. Plain static final int fields work directly as case labels and keep the message format as it is. The constants must keep their current values, 428, 429 and 431. Callers may compare the requestType they get back in onContainerResponse against those numbers, and that code still needs a look. Keeping the values means behaviour stays the same even where such literals remain. I will keep the numbering exactly as it is and not renumber anything.

The same substitution is needed in every helper that uses these codes: the event helper, the settings preference helper, the session cache helper, and probably others that follow the pattern. Where a response method names its int parameter statusCode or key, I will rename it to requestType, because that is what it carries. Each helper file needs the import for the shared holder. Any code that checks a response code against a literal number is worth searching for, so it can move to the named constants as well.

A test should check that each public method sends an arg1 the response method handles. The simplest way is to feed the response method each named constant and confirm the matching container call and callback run. A second check should confirm that the constants across all helpers are distinct and that the offline summary ones still equal 428, 429 and 431. That pins down that nothing changed at runtime.